When the host reports that a device has joined one of our networks, the app does not record it. The stored device stays marked as not joined, and the manager's in-memory lists never show the change. I want that join result to mark the matching device as joined in the right network and then reload the cached lists. A reply for a network we do not know should be ignored.

FileSyncManager keeps the stored networks in `devices` and the device rows in `files`, and nothing in it reacts to a join result. The host's reply does not carry the full net id, only its first six bytes as a prefix, plus the device MAC. So I look the network up with `startsWith(netId, ignoreCase = true)`, because the hex text may differ in case from what is stored. If no network matches, I return before touching the database. If several networks share the prefix, the first match wins; I accept that for now. The DAO call is blocking, so I launch it on `Dispatchers.IO`. The manager has no scope of its own, so I use `GlobalScope`. After the update I call `RefreshCacheTask` so that `files` picks up the new joined flag.

`setDeviceJoined(rowId, mac)` has to exist on the network DAO. I still need to check what it does when the MAC is not stored under that network. I would expect it to update no row. While I'm here, I'm also tightening `tasks` from `ArrayList<Any>` to `ArrayList<HostSearchEntry>`.

A test should pin down four things. A prefix in a different letter case updates the correct network's row. An unknown net id writes nothing. The cache is reloaded after the write. An unknown MAC leaves the other rows unchanged.